The splash screen and the account screens need tightening. When the splash screen routes on to the main screen or to login, it should close itself, so going back doesn't land on it again. If the user denies the phone-state permission, goes to settings and comes back still denied, the splash screen should ask again for that one permission only and stay put until it is granted. Device registration after login should no longer block the UI thread. The tests have to keep up with that and still check that the device ends up registered.

Today the splash tests check where the splash screen sends the user, but never whether the splash screen goes away afterwards. waitsForThePermissions only checks the first permission request after setup. It never covers the user coming back from the settings screen with the permission still denied. The expected behaviour there is a fresh request for exactly READ_PHONE_STATE, and no navigation while it is pending.

In routesBeforeTheAccountCheck I keep the activity that launch hands back. After next(MainActivity.class) and after next(Login.class) I assert that it isFinishing. For the permission case I keep the ActivityController instead of calling get() right away. Then I drive pause().stop().restart(), which is the closest lifecycle match for a return from settings. I compare the whole requestedPermissions array with assertArrayEquals, not just index 0. That pins down "only that permission": a request that also asks for other permissions should fail. The existing check stays after it: clear the started activities, idle the main looper for two seconds, and expect nothing started.

The device registration check also has to change. In the password and signin1 screens, postRegistratrionId2 now runs through AsyncTask.execute instead of inline in onSuccess. So the token can reach the account prefs before the stub server has the device. Waiting only for tokenimei is no longer enough. I add a second waitFor until StubServer.registeredDevice(token()) is non-null before reading the phone number. I'm not reaching for a fixed sleep, because it would make the test slow and still flaky. PasswordTest gets the same wait. It probably covers the same kind of race there.

One edge case: the third launch(null, null, null) in the routing test gets no finishing assertion. Whether the splash screen should finish in that case still needs a look against its routing code before I extend the check. I also need to confirm that restart() on the controller makes the splash screen re-check the permission. If it only checks in onCreate, the new assertion would pass only because of the earlier request, so I should make sure the last request really comes from the restart.